The QQ files screen no longer builds against the reorganised project. The PDF, photo and video viewers and the archive browse and zip-settings screens now live in new feature packages. The shared file-list holder, the tab item model and the file adapter also expose their data differently now. I want this screen brought in line so it compiles and behaves as before: the "all" tab is shown first, the tabs filter by photo, video, document and audio, exactly one tab is highlighted, and deleting selected files removes them from disk and from the shared QQ list.

The QQ file fragment reaches into several things that were reorganised around it. It imports PdfViewerActivity from the old office package, and PhotoFileDisplayActivity and VideoFileDisplayActivity from ui.activity.display. It takes BrowseSdcardActivity and ZipFileSetActivity from ui.activity.edit. Those classes now sit under unzip.shartine.mobile.feature: viewer.pdf, viewer.photo and viewer.video for the viewers, archive.browse for BrowseSdcardActivity, and archive for ZipFileSetActivity. OfficeViewerActivity stays where it is. The wechat, doc and video fragments need the same import swap, so I'll point this file at the new packages in the same way.

The shared holder is the bigger change for this file. The fragment currently reads GlobalAllLivedata.getInstance().qQFileInfoList as a property and assigns to it after a delete. The holder is now reached through `instance`, and the QQ list is exposed through explicit getQQFileInfoList and setQQFileInfoList functions. The other fragments call getWechatFileInfoList, getDocInfoList and getVideoInfoList in the same style. The QQ list is read in several places: the initial fill in the list setup, the debug log in the filter routine, and each of the five tab branches. All of these move to the getter. The write in deleteSelectedItem becomes a setter call, and the adapter refresh right after it reads back through the getter.

Two smaller model changes also hit this file. TabItemBean's flag is now accessed as isFollower rather than follower. In onItemClick I clear it on every entry and then set it on the tapped position, which keeps exactly one tab marked. I only rename the property there. For the delete confirmation, this adapter now exposes the selection through getSelectedItem() instead of a selectedItem property. That is the opposite of the doc fragment, which moves from getSelectedItem() to selectedItem, so I can't copy the sibling files blindly. I'll use whatever each adapter actually offers. The new accessor probably returns a read-only List, so deleteSelectedItem should accept List<DocFileInfo> rather than MutableList. The function only iterates the list to delete each imgPath, so nothing is lost by widening the parameter.

I thought about adding a mutable-list overload on the holder, or casting the adapter's result, to keep the old signature. That would only hide the type change. Loosening the parameter is simpler and honest about how the list is used.

Some behaviour should survive untouched, and I want to be sure it does. In the filter routine, tab 0 assigns tempList = docList, so the emitted list is the same object that gets cleared on the next call. That aliasing is unchanged. Tabs 1 to 4 still copy the full QQ list into docList and hand it to ZipDataManager's photo, video, doc and audio filters. deleteSelectedItem still removes the files from disk first. It then rebuilds the list from entries whose isSelect is false, stores that list in the holder, and refreshes the adapter with true. The setter and getter probably hand back the same list, but that is worth a quick check in the holder.

A test should check that the "all" tab initially shows the full QQ list. It should check that selecting tab 1 to 4 yields only the matching category, and that after a tab click exactly one TabItemBean has isFollower set. Deleting selected entries should remove those files and leave the holder's QQ list holding only unselected items. The copy, zip and open actions should also launch the relocated activity classes.